The public-house Robolectric tests depend on their own helper set (PHViews) for starting the app, laying out screens, finding text, tapping and opening activities. That duplicates what the shared AppRun helper does for the rest of the suite. Move these tests onto the shared helper so there is one way to drive screens and less code to maintain.

Today the person-center test starts the app with PHViews.startPublicHouse(server). It then clicks tab_4, waits, forces layout with PHViews.layout(screen, 4000), and looks up the user's name and the "88" coin count with PHViews.find, using PHViews.texts as the failure message. The other public-house tests follow the same pattern. Some of them also cast to FragmentActivity to reach the tabHome fragment's view, or call ShadowDialog directly. All of this repeats what a general helper should own. I want these tests to use AppRun's equivalents: mainScreen(server, BOTH_PHONE, true) to start, laidOut with an explicit height, text and texts for lookups, plus tapText, tab, open and dialog in the sibling tests. I am routing through AppRun rather than keeping PHViews, because AppRun is already imported and used here for idle.

In this file the start call names BOTH_PHONE and true explicitly, so I need to confirm that this matches what startPublicHouse did. Otherwise the tab and coin assertions could start failing for setup reasons. Height 4000 is kept. The assertions still check that BOTH_NAME and "88" appear after the coin grant, and still print the full text dump on failure. Once every caller has moved, PHViews can probably go.